The callback that loads CPA offer content calls Kotlin members from Java by their internal, name-mangled forms: the channel send and the Result helpers. Java cannot call the mangled send name, and the Result helpers are not meant to be called from Java, so this code cannot be relied on to build or to keep working. The outcome I want is no change in behaviour: a network failure, an error response, a missing body or a malformed body each send one error state, and a good response sends one success state with the content.

Today `onFailure` and `onResponse` push states into the producer scope through `trySend_JP2dKIU`. `onResponse` wraps the parsed content with `Result.constructor_impl` and wraps caught throwables with `ResultKt.createFailure`. It then asks `Result.exceptionOrNull_impl` and `Result.isSuccess_impl` which branch to take. A missing body passes null to Gson, which returns null, so `getContent` throws and the catch turns that into a failure the same way a malformed body does. All of these are mangled or inline-class internals that Java should not depend on.

For sending, I'll call a small Kotlin object, `ChannelSend`, whose `@JvmStatic trySend` calls `channel.trySend(value)` and returns whether it succeeded. That is a single clean entry point that other Java callbacks can share, rather than having each one work around the mangling separately. For the result, boxing through `Result` buys nothing here, because the value never leaves the method. I'll let `api3` hold either the content itself or the `createFailure` object, and test it with `instanceof Result.Failure`, reading its `exception` when it is one. The success cast to `CpaOfferContentResponse.Content` stays valid because the stored value is the content, not a wrapper. The two `Result.Companion` locals serve no purpose and go away.

The branches must stay mutually exclusive: exactly one send per response. Tests should pin down four cases. A valid body sends a `SuccessState` carrying the content. A malformed body and a missing body each send a single error state wrapping a RuntimeException whose message is "failed to load cpa offer content". `onFailure` sends the same kind of error state. Other Java callers of the mangled send probably need the same treatment, and that still needs a look.